This file still takes its start tracking, base activity, activity observer and sync service connection from the uicommon package. It should use the app.ui2 equivalents instead, so that it no longer depends on uicommon for these pieces.

Right now the file imports AppStartTracker, BaseActivity, BaseActivityObserver and SyncServiceConnection from uicommon. Next to them it already pulls ForceUpdateDialog and WrongTimeDialog from app.ui2. I want all four to come from app.ui2 instead: LaunchTimeObserver, BaseHiltActivity, DialogObserver and EmptyServiceConnection. I'll use import aliases that keep the old simple names, so the class body compiles without touching every reference. The other option is renaming each usage to the new names. That is noisier and riskier in a file this large.

The aliases only work if each app.ui2 type really matches what the code calls on it. That means the same members, constructor and supertype roles, so each one still needs checking. EmptyServiceConnection in particular sounds like a stub. If so, any sync binding this file relies on may do nothing, and that needs a look. Code elsewhere that still expects uicommon types here, such as casts or Hilt injection of the base activity, should probably be checked too. A test should pin down that the activity still starts, that start timing is still reported, and that the force-update and wrong-time dialogs still appear.